The network error handling still calls library methods under meaningless single-letter names. Dialog setup uses `M(false)`, `L(false)` and `X(true)`, and the network checks use `NetworkUtils.A()` and `NetworkUtils.K()`. Nobody can tell from reading it which dialogs block outside taps or the back button, or which network check chooses between the two "no network" messages. The project is moving to the real library method names, and this file should follow. It should also show the "复制成功" confirmation with the same centered text toast used elsewhere. Behaviour should otherwise stay as it is.

This file turns exceptions into user-facing errors. `catchError` and `catchHttpError` rewrap `UnknownHostException` into one of two Chinese messages depending on a `NetworkUtils` check. `handleException` builds dialogs for server errors and configures them through a `showDialog` block. Every call there is opaque: `M`, `L` and `X` on the XPopup builder, and `A`/`K` on `NetworkUtils`. The same letters appear elsewhere in the project. In the base fragment and activity and in the member-kicked dialog, `M` lines up with dismissOnTouchOutside and `L` with dismissOnBackPressed, and in the verification dialog `X` lines up with isDestroyOnDismiss (in the base activity, `X()` on the dialog itself is show()). So I can rename them to the builder's real methods with some confidence. On `NetworkUtils`, `A` becomes `isAvailable()` in the flow path and `K` becomes `isConnected()` in the throwable path. I keep them as two different calls, as they are now, and don't merge them into one. Merging would quietly change which message users see.

The copy-to-clipboard branch currently calls `showSuccessToast("复制成功")`. The app's toast helpers are being consolidated around `showCenterTextToast`, so I switch to that and drop the old import. The new import sits after the rxhttp one. Ordering doesn't matter to the compiler, but I should tidy it if the linter complains.

None of this should change behaviour. The blocking dialog must still refuse outside taps and back presses and still be destroyed on dismiss. The other two dialogs only set destroy-on-dismiss. A test or manual check should pin down a few things. The 1156/401-style dialogs can't be dismissed by tapping outside. The copy action puts `error.msg` on the clipboard and shows the toast. Both `UnknownHostException` branches still produce the same two message strings, depending on connectivity. The toast's look probably changes slightly because of the helper switch, and that is worth confirming visually.